NoStickyLiveData is meant to keep new observers from receiving a value set before they subscribed. When observe() is called with an owner that is already started, the observer still gets the old value straight away. Late subscribers should see only values set after they register.

Right now observe() calls super.observe(owner, observer) and then hook(observer). The hook has to come after registration, because the wrapper only exists once registered. The trouble is that LiveData, when the owner is already started, probably dispatches synchronously inside super.observe. That dispatch compares the wrapper's last version with mVersion, sees a newer value and delivers it before hook ever runs. I can't just move hook earlier, because the lookup would find nothing and throw. So during registration I temporarily set mVersion to -1 through reflection, the start value, and restore the real value in a finally block. Any dispatch during super.observe then finds nothing new to deliver.

If the reflection fails, swapVersion logs the error and returns null. In that case I skip the restore rather than writing null into mVersion. The same fix has to go into the sibling NoStickyLiveData copy. A test should observe with an already resumed owner after a setValue and check that the observer isn't called. It should then check that the next setValue is delivered, which confirms mVersion was restored.